Toasts across the app go through a helper named ToastUtil2. That name is awkward, and it leaves the suffix hanging as though a first version still existed. Every caller, including the share-detail screen, the push service, the base activity and the scan screen, should use one plainly named toast helper, ToastUtil, so the code reads consistently. Toast behaviour must not change.

In this share-detail activity, ToastUtil2.showToast is called in two places. One is the delete-success path, which shows my_device_share_delect_success and then calls finish() without setting a result. The other is onFailure, which shows the server message as is and does not map errCode. The same helper is used in many other classes: DPS_Service, BaseActivity, DeviceInfo, ScanActivity, AppHelper, FavoriteFragment, AlarmDidActivity, DeviceDiskFragment, and the welteren Toast wrapper, whose header comment says it routes through this helper so that at most one toast is on screen. The work is a straight rename to ToastUtil, keeping showToast(Context, String) as it is.

I am renaming rather than adding a ToastUtil alias that delegates to ToastUtil2, because keeping two names would defeat the point. Every import and call site has to change together, along with the wrapper's comment. Files that are not in my immediate scope still need a grep for any leftover ToastUtil2 reference. I also need to check whether a ToastUtil class already exists in the util package, since a clash there would matter. No behaviour changes, including the one-toast-at-a-time guarantee. A compile check is the real test, and a quick manual check that a delete still shows its message and closes the screen would confirm it.